RefundParam, the form object for a refund request, carries file fields (fileName, url, mimeType, checksum) that have nothing to do with a refund. A refund needs only the order, user, amount and reason. The class should hold just those, so callers are not misled about what a refund request sends.

RefundParam today holds fileName, url, mimeType and checksum, each with a getter and setter, alongside orderNo, userId, amount and reason. The file fields look like upload metadata. They probably came in by copying another form class. A refund needs the order number, the user, the amount and the reason, so the file fields only blur what the request carries. I could leave them in and stop setting them, but unused setters invite a caller to fill them and expect something to happen. Removing them outright is cleaner, the same trimming ShopDetailRequest gets when its unused photos field goes.

Before deleting, I have to search the project for any call to setFileName, setUrl, setMimeType or setChecksum on a RefundParam, and any getter call. I also need to check whether RefundParam gets serialized by reflection, because that would silently drop these keys from the payload. Any such use has to be removed or moved. The four refund fields and their accessors stay as they are. A test should build a RefundParam and confirm the serialized request has only orderNo, userId, amount and reason.